Asking for the first portal tab by the name of a menu, rather than a portal, does not give that menu's first tab today. It should return the first tab of the menu's first submenu, without the portal-mode parameters, so that menu names work wherever portal names do.

In the UIPortal method that builds the result from a portlet name, the code fetches the MapList through UICache.getPortal(context, portletName, roleMask) and goes straight on to build the user object and read rows. When the name belongs to a menu and not a portal, that MapList is probably null. The code then fails somewhere in the try block, so the fallback that tries menus never produces a tab. The comment I plan to add states the intended rule: a name that is no portal has no rows, and the menus are tried instead.

I will return the empty result right after the lookup when the portal is null. That treats "not a portal" as a normal case and not as a swallowed failure. I could rely on the catch block instead, but it is unclear what that block does, and an explicit check is clearer. The test should assert that getFirstPortalTab for "PartMenu" equals the portal tab string with "&portalMode=true&portalCmdName=AEFLogoutToolbar" stripped. The existing check that "NoSuchPortal" yields no rows should still hold.